Several view holders, view models and the section adapter refer to library types and helpers by short, unclear names: a player type called `w0`, a lifecycle event type called `Lifecycle.a`, null-check helpers `Intrinsics.d` and `Intrinsics.c`, and a live-data method `m`. These names are hard to read and probably don't match the published ExoPlayer, AndroidX Lifecycle, LiveData and Kotlin stdlib APIs the project builds against. The code should use the libraries' documented public names everywhere so it builds cleanly and is readable. Runtime behaviour must stay exactly the same.

Right now the video holder imports `com.google.android.exoplayer2.w0` and takes it as the player argument of `attachPlayer`. Its `bind` method takes a `LifecycleEventSubject<Lifecycle.a>`, and it guards inputs with `Intrinsics.d` and `Intrinsics.c`. The image holder, the section adapter and two view models use the same kind of names. Through `m` the two view models also post to their live data. The logic itself is fine: `resolveWidth`, the layout params built from width and height, and the posting of wrapped events. The problem is only the names. They say nothing about what they refer to, and they probably don't resolve against the public library artifacts. So I want to map each one to its documented counterpart: `SimpleExoPlayer`, `Lifecycle.Event`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `postValue`.

For the null checks I look at what each call guards, not at the letter it uses. `Intrinsics.d` is always applied to method or constructor parameters, such as `singleVideoSectionViewComponent`, `playbackListener`, `lifecycleOwner` and `action`, so it becomes `checkNotNullParameter`. `Intrinsics.c` is applied to the `itemView` value just read from the holder, so it becomes `checkNotNullExpressionValue`. I keep the message strings exactly as they are, because this is a rename and not a behaviour change. I could add local wrapper methods with readable names that forward to the current ones. I'm not doing that: Java has no type aliases, the unclear names would still sit underneath, and the shim would just be one more layer to maintain.

The renames have to land everywhere together, or the signatures won't line up. `SectionAdapter` stores the event subject and passes it straight into `SingleVideoViewHolder.bind`, so its field, `setLifecycleEvents` and the local in its bind path all need to switch to `Lifecycle.Event` at the same time. Its static `lastPlayer` pair, the `players` map and both getters move to `SimpleExoPlayer`. `PlayerRegistry`'s pause and release loops read from these, so they need a look too. The image holder and the section and repayment view models get the same null-check and `postValue` treatment. Other callers of `getPlayers`, `getLastPlayer` or `setLifecycleEvents` elsewhere in the project probably need the matching type change, and I still need to search for them. `attachPlayer` keeps its empty body; only its parameter type changes.

Tests should pin down that behaviour is unchanged:
- Passing null as `playbackListener` to `bind`, or as the component to the constructor, still throws, and the message names the same label as before.
- `bind` still sets layout params of the resolved width and computed height on `itemView`.
- `postAdAction` with an action-less ad still posts nothing, and one with an action delivers a single wrapped event to an observer.
- The adapter's `players` map still keeps insertion order.

Beyond that, the main check is that the module compiles against the real library jars.